The QR-code calibration screen can end up stuck. When a sweep finds the device too close, the "Device distance too near!" dialog's OK leaves the user with no way to start another run. Once a run has reported its DPI, leaving the screen and coming back means no camera frame is ever processed again. The tracking overlay is also drawn from a background thread. The user should be able to retry after a too-near failure and calibrate again after resuming. The overlay should update safely, and nothing from the run should be left running once DPI collection starts.

In CalibrationQrFragment the frame callback guards work with frameInProgress: frames that arrive while a worker thread runs are dropped, and the worker clears the flag when it ends. After the final DPI reading, though, the worker returns early and the flag stays set on purpose, so no later frame is processed. The resume path resets calculatedDpiList, cameraLensPositionMaxSharpness and cameraLensPositionFactor and calls initScanService, but it never touches frameInProgress. So after a completed run, a pause and resume brings the camera back while every frame is silently dropped. The fix is to clear the flag in that same reset block, next to the other per-run state. I keep the early return that leaves the flag set, because it still has to stop frames between the result and the next resume. I'll update both comments to say "until the next resume". The ID-card fragment has the same pattern and needs the same reset.

The focus sweep ends by taking the sharpest lens position, and below 0.04 it shows the "Calibration Failed!" dialog and returns. The state stays FOCUS_DISTANCE and DPI collection never starts. The dialog callback currently does nothing. The calibrate button and auto-mode switch are probably disabled when a run starts, and nothing turns them back on, so the user is stuck. I'll enable btnCalibrate and autoModeSwitch in the OK handler through the nullable binding, since the view may already be gone when the user taps OK. I'm doing this in the dialog and not right before it, so the user can't start a new sweep while the failure is still on screen.

When the sweep succeeds, a timer task fires after 1000 ms, shows the DPI views and toasts "DPI calculation started." Nothing cancels that timer afterwards. I'll cancel it inside the task once its work is done, so it doesn't outlive its one job. I still need to check how timer is created and whether it is reused elsewhere, so cancelling doesn't break a later schedule on the same object.

In the worker thread, qrCodeTrackingView gets setVertices and invalidate straight from the background thread, which is not allowed for views. I'll move that into the existing runOnUiThread block alongside the status, width and DPI text updates, and rename the lambda parameter so it doesn't shadow the activity. The ID-card worker has the same problem and gets the same treatment.

Tests should pin two things. First, a QR sweep that ends too near should, after the dialog is accepted, leave the calibrate button and mode switch enabled. Second, a run that has shown its result, then been paused and resumed, should process a fresh frame again, for example by the status text changing to reflect a new reading. The existing test for a successful calibration should keep passing unchanged.